The app's login screen, opened over the home screen, has two controls with no tests behind them. One is the form's Skip button, which should leave the login. The other is the settings icon in the login bar, which should open the settings when the store has settings to choose. Both should be covered by tests so that regressions in the reworked login screen get caught.

The login screen is being reshaped. LoginScreen now goes through the login hubs' bar and body. DefaultLoginForm keeps HubLoginForm, whose leave callback goes back, for every case except Einstein with a login theme. So the two paths a user of the app login relies on need pinning down: Skip (LoginScreenAction key 7) must go back from the login, and the bar icon (ComposeLambda kind 4) must open settings (key 0).

I add a helper that runs the main activity, calls router.showLogin with LoginScreenType.AppLogin, and settles. The Skip test taps by text and then waits until the fragment tagged LOGIN_FRAGMENT_TAG is gone. The icon has no text, so I can't tap it by text. Instead I pick the clickable semantics node without Text that has the smallest top bound and invoke its OnClick. Then I wait for a fragment tagged SettingsFragment. This picking relies on the store actually offering settings to choose; otherwise the icon isn't there, and the topmost untexted tap target could be something else.